In the team list, scrolling to the end to load another page goes wrong. If a later page comes back empty, with a non-zero code, or with no data, the whole list is hidden and the "no data" view is shown, even though rows are already loaded. If a later page fails outright, loading more gets stuck. Rows already loaded should stay visible. An empty later page should just end loading more, and a failed later page should be retried on the next scroll to the end.

Today the team list's onSuccess has only two outcomes. A successful, non-empty response appends or replaces rows and calls notifyDataSetChanged. Anything else makes frameNoData visible and hides teamRecycler, whatever pageNo is. On page 1 that is the right behaviour. On a later page it wipes out the list the user is scrolling through. There is also no onError override, so a failed load-more leaves the adapter in its loading state, and pageNo stays at the page that never arrived.

I'll keep the empty view for pageNo == 1 only. For a later page I'll call travelAdapter.loadMoreEnd() so the footer reads as finished and the existing rows stay. I'll add onError that still calls super and, when pageNo > 1, decrements pageNo and calls loadMoreComplete(). That way the next scroll to the end asks for the same page again rather than skipping it. Page-1 errors are left to the existing super handling.

The same fix goes into the other list activities, so they behave alike. A test should pin down three things: an empty page 2 keeps the rows and ends loading more, a failed page 2 restores pageNo and the retry loads it again, and an empty page 1 still shows the empty view.